This composable body class still implements the Kotlin standard library's two-argument function interface. It casts its layout provider and layout callback to the stdlib zero- and one-argument function types, and it returns `kotlin.Unit.INSTANCE`. The rest of the code base is moving to the project's own function interfaces (`eb.a_2`, `eb.c_2`, `eb.e_2`) and unit value (`pa.x_2.a`). The class should use those same types throughout, so it fits the callers and callees it works with. Its behavior in both branches should stay the same.

`LayoutLambda` has two shapes chosen by `kind`. For kind 0 it builds a `StateGetter` over the last layout, casts it to a zero-argument function, and null-checks it through `fb.m_2.f`. It then wraps it in `LastLayoutLambda` and passes a `StateUpdater` into `ContentComposables.StyledText` as the one-argument layout callback. Both branches return `kotlin.Unit.INSTANCE`.

The neighbouring classes I'm converting include `HoursListLambda`, `ItineraryInvoker`, `ContributionsSheetLambda` and the `PhotoSearchScreens` composables. They all now type their callbacks as `eb.a_2`/`eb.c_2`, and the three lambda classes among them implement `eb.e_2`, with `HoursListLambda` and `ItineraryInvoker` returning `pa.x_2.a`. `StyledText`, `LastLayoutLambda`, `StateGetter` and `StateUpdater` therefore probably expect or implement the `eb` types as well. If so, the stdlib casts here would either fail to compile or throw a `ClassCastException` at runtime. I'm not introducing a wrapper or adapter between the two families of function types; that would only add indirection. Swapping the types directly keeps this class in line with the others.

The change is purely one of types. The cached-slot logic, the `composer.m0` calls, the flag constants passed to `StyledText` and the default branch's row slot all stay as they are. I still need to check that `StateGetter` and `StateUpdater` really implement `eb.a_2` and `eb.c_2`, and that `LastLayoutLambda` takes an `eb.a_2`. A test should compose both kinds and confirm the label renders. It should also confirm that the layout callback fires and updates the stored layout without a cast failure, and that `invoke` returns `pa.x_2.a`.